The breach check never runs on its own. A user who signs in and syncs gets no breached-password flags and no "hibp" notification. It only works when something drives it by hand. Every successful sync should run the check, so the reloaded vault flags breached entries, notifies, and shows the breach in the entry's detail.

Today the sync in VaultViewModel runs SynchronizationScope.sync on the IO dispatcher and reads the master key from keyStore. It then returns a SyncSnapshot with the report and a key-mismatch flag. The breach-check Dispatcher, which takes a RemoteStore and breachCheckStore, is never invoked from this path. Its results therefore never reach breachCheckStore, and the reload that follows has nothing to flag or notify from. The cleanest place to hook it in is right after the sync. The key has just been read there, and the next reload already reads breachCheckStore.

I run the check only when the sync did not fail, a key exists, and uiStateFlow holds a vault. I build a Vault from its entries and call syncVault with it and the master key, on a Dispatcher whose RemoteStore uses secretsSource.client(). I wrap the call in runCatching so a breach-check error cannot break the sync or its snapshot. The test should sign in through the real flow with no manual Dispatcher or refresh. It should then assert one flagged entry in hibp, one notification on the "hibp" channel, and that the "Mail" detail shows "Password found in".